Several shared helpers in ResourceUtil and ViewHelper have names that do not match what callers use them for. The screen-destroy registration method does not say what it registers. The bitmap loader says "path" even though every caller passes a bare asset name such as "t2_07_b_21". The two-animation helper names are confusing and easy to mix up. Every custom view depends on these helpers, so the wrong names mislead whoever touches the animation screens. I want them renamed to describe their behaviour, with all views updated, and no change in what any screen does.

This view leans on a handful of shared helpers. In its constructor it registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, and that listener calls disposeAll. Nearly every step method, and the button click branches that mirror them, builds a BitmapDrawable from ResourceUtil.loadBitmapFromPath with an asset name like "t2_07_b_19" or "t2_07_b_12". One animation routine finishes by calling ViewHelper.startAnimationPair with a flag, a rotation animation, a translate animation, another flag and the target view. None of the views misbehave. The problem is naming.

Each of these names misleads. setScreenListener takes a ScreenDestroyListener, so the method name should say "destroy" as the type does. loadBitmapFromPath never gets a path from its callers, only a short asset identifier, so I'll call it getPngBitmap, on the assumption that it resolves the name to a PNG asset. The animation helpers are the tricky part. The form that takes an existing AnimationSet plus a flag and two animations, used by sibling views, is currently called createAnimationSet even though it fills a set it is handed. The five-argument form used here, with two animations, two flags and a view, is the one that actually creates a set. So I'll move the name createAnimationSet onto the five-argument form and give the fill-in form a name of its own, fillAndAddTwo.

I could keep the old names as deprecated forwarding methods so call sites migrate gradually. Reusing createAnimationSet for a different signature makes that awkward, though. A lingering alias with the old meaning would sit beside an overload with the new one. A clean rename across every view is simpler. It also makes the compiler the checklist. An old four-argument createAnimationSet call starting with an AnimationSet matches no new overload and fails to compile, so a stale call site cannot survive silently.

Order matters. I have to rename the fill-in form away from createAnimationSet before giving that name to the pair form, or for a moment both signatures share the name. In this file the call to the pair helper keeps exactly the same arguments: true, rotationAnimation, translateAnimation, true, targetView. Only the method name changes. The loadBitmapFromPath call sites here are spread over many places, including Runnables posted with a 500 ms delay and nested click handlers, and every one needs the same rename. Asset names, delays, scale offsets and button colour updates stay exactly as they are.

Other views need the same edits. They register the destroy listener, load bitmaps by name, and use the fill-in animation helper, so each one needs the matching renames. Some also use other ResourceUtil helpers, such as animateView and setTextSizeForResolution, which are probably being renamed in the same sweep. I still need to check ResourceUtil and ViewHelper themselves so the declarations line up with the new call sites, and search the whole project for any reference I missed, including reflective or string-based uses if there are any.

Since behaviour must not change, a test should pin down the observable effects rather than the names. The destroy callback registered through the renamed method must still reach disposeAll when the screen is torn down. getPngBitmap must return a non-null bitmap for a known asset such as "t2_07_b_19". The renamed pair helper must still start the rotation and translation together on the target view. A full project build is the main guard that no call site still uses an old name.